The follow-list screen has drifted out of step with the shared helpers it depends on, and it no longer matches how those helpers are now called. These include the forum status cache, the user profile preferences store, the list adapter's loading indicator, the ajax request helper and the forum follow loader. The screen has to keep working as before for every list type: app account followers and following, blog likers, and forum profile followers and following. That means the same paging, the same loading row behaviour and the same response handling, so the profile and forum sections keep showing follow lists.

In onActivityCreated, FollowListFragment reads its arguments from the bundle. It resolves the forum through ForumCache and the forum status through ForumStatusCache2's holder. Then it sets up the follow count store by calling UserProfilePrefs.init(activity) and reading UserProfilePrefs.Holder.INSTANCE. After that it clears any stale loading row from the adapter, resets page to 1 and shows a loading row. The load method branches on the list type. App account followers, following and blog likers build a URL and send it through OkTkAjaxAction with a response handler. Forum profile followers and following go through ForumFollowLoader on the io scheduler and are observed on the main thread.

The problem is that every one of those collaborators has moved to a different entry point. The forum status cache now exposes SingletonHolder instead of Holder. The profile prefs store wants a single accessor that takes the context. The adapter's full-screen loading row is added by addFullScreenLoading and is recognised by the "full_screen_loading" marker, not by a loadingItem field and showLoading. The ajax helper's call is getObject. The forum loader's methods are named loadForumFollowers and loadForumFollowing. The screen still uses the old names, so it has to be brought in line with them.

I am updating the call sites instead of adding shims to the helpers. The helpers are shared, and keeping two names alive for the same behaviour invites divergence. The prefs change is the best example. Folding init into getInstance(activity) removes the two-step pattern, in which reading the holder without calling init first was an easy mistake. I keep the argument lists the same: the same URLs, the same "&page=" and "&per_page=30" suffix applied only when requestPage is greater than 0, and the same forumStatus.getId(), targetUid, melvodexForum user id, page and 30 passed to the loader. The only thing that should change is which entry point gets called.

The loading row deserves care. The stale row check now compares against the string "full_screen_loading". That only works if addFullScreenLoading inserts exactly that value into getItems(). I still need to confirm this in the adapter, because otherwise the contains check quietly never matches and duplicate spinners pile up on a reload. The forum profile branches also dereference forumStatus. The existing comment there refers to the case where nothing is cached for forumId, so the behaviour when the lookup returns null deserves a look, but the rename itself does not change it.

Some things change alongside this. The response handlers for followers, following and blog likers now sit in app.account as Callback2 subclasses that pass the result to action.deliver. The following callback in app.follow.list stores each user as followed only when the target auid is the signed-in account's, and then hands the list on. FollowListItemClickListener also moves to OpenForumProfileBuilder.ProfileParams with its new field names. That file still needs a look to make sure the fid, username, user id, avatar and request code each land in the field the profile screen actually reads.

A test should pin down three things. First, opening the list twice leaves exactly one loading row. Second, each list type reaches the right entry point with the same page and page size as before. Third, the ajax responses flow through the handlers into action.deliver. For the forum profile types, the test should check that the loader receives the forum id, the target uid and the signed-in forum user id in that order, and that the subscription still delivers on the main thread.